Notification tests in the health-provider app share state through fields and statics that outlive a single test. Ann's signed-in id lives in a field that only one helper uses, and another test assumes no chat is open. Test state should be scoped so each test depends only on its own setup.

In NotificationJobsTest, referralsFromBob signs Ann in and stores her id in the field `me`, next to `bob`. From what I can tell, `me` is only read inside that helper to build the referrals. `bob` does need to be a field, since tests probably check notifications and lists against Bob's id. Keeping `me` as a field suggests other tests depend on it, and it leaves a value around that outlives its use. So I turn it into a local in referralsFromBob and keep `bob` as a field. Before doing that I still need to confirm that no test method reads `me`.

The same problem shows up in PushJobsTest. ChatFragment.chatFragment is a static, and it can still point at a screen from an earlier test, which would make a chat push look like it arrived for an open chat. That test clears the static right after logging out. A test should fix that "no chat open" means no notification-suppression path is taken.